The UI kit library screen's content composables still type their action callbacks against an action type nested inside the screen's own holder. So the Compose layer (start screen, components screen, the scaffolded content and the snackbars demo) depends on that holder just to send clicks. I want these composables to use a standalone, top-level action type, matching how the rest of the screen is now set up. Nothing a user sees should change: every category tile, the back arrow, the disabled-filter button and the snackbar buttons must send the same actions as today.

Right now every click path in this file goes through a callback typed `(UiKitLibraryScreen.Action) -> Unit`. `UiKitLibraryScreenContent` uses it, and so do the private `StartScreen` and `ComponentsScreen`. So do the small `navigateTo…` helpers, one per playground target: Buttons, Checkboxes, Chips, StepperList, RadioButton, SegmentedControl, Swipeables, Text, TextFields, TopAppBars, Components, Colours and Snackbars. Each helper builds `UiKitLibraryScreen.Action.OnCategoryClicked` with its `PlaygroundScreen` value. The top app bar sends `OnBackClicked` from its navigation icon, and the filters button sends `OnShowDisabledFilterClicked`. The composable keeps no state of its own. Title, selected screen and enabled flag come from `state`, and the shown screen changes only when `state.selectedScreen` does.

The problem is the nesting. Because the action type sits inside `UiKitLibraryScreen`, every composable that wants to emit an action has to reach through the screen holder. The action hierarchy is being pulled out into its own top-level type, `UiKitLibraryScreenAction`. Once that happens, every reference here to the nested name stops compiling, so this file has to follow.

I'm doing a plain rename of the type at each use site. I'm not adding a typealias named `Action` inside the holder, and I'm not using an import alias to keep the old spelling. Either of those would look smaller, but it would keep the old coupling in how the code reads. It would also leave two names for one concept, which only confuses the next reader. The snackbars screen needs the same treatment. `SnackbarsScreen` and its click handlers (`onCommonErrorClick`, `onTradeIsClosedClick`, the favourites pair and the two trade-closed variants) build `OnShowSnackbarClicked` and must switch to the new type too, with the same `FxSnackbarType` payloads as before.

There are no real edge cases in behaviour, and that is the point. The set of action variants, their arguments and the `PlaygroundScreen` target each helper passes must stay exactly as they are. A mix-up while rewriting a dozen near-identical helpers is the main risk. Copying the wrong target into, say, `navigateToSwipeables` would compile fine and only show up as a tile opening the wrong page. I'll check each helper's name against its target as I go.

Beyond this file and the snackbars screen, the code that declares the actions and the view model or reducer that handles them probably need updating. Any previews, callers of `UiKitLibraryScreenContent`, and existing tests that build `UiKitLibraryScreen.Action` values still need a look as well. A full compile of the module is the first check that nothing still uses the nested name.

For tests, I'd pin down that each category helper, driven through the start and components screens, emits `OnCategoryClicked` with its matching `PlaygroundScreen` value. The navigation icon should emit `OnBackClicked`, and the filters button should emit `OnShowDisabledFilterClicked`. Each snackbar button should emit `OnShowSnackbarClicked` carrying the expected snackbar type. A compose test that captures actions through a recording `onAction` lambda covers all of this without a view model. Passing these tests would show the type change left behaviour untouched.